The game engine has built up many names for the same thing. One set of dimensions shows up as width, screenWidth and viewWidth. The text-input dialog goes by six field names. The vibrator answers to both sound and vibration. There are wrapper methods such as hideInput, closeMenu, showNotice, isPointerIn and paintBackground that only forward to another method. Every copy of the game uses its own names, so readers cannot tell which one is canonical, and each extra copy of state has to be kept in sync by hand. I want one name per field and per operation, with every caller using it and the behaviour unchanged.

Right now the engine keeps parallel fields and forwarding methods for the same concepts. resize writes w into width, screenWidth and viewWidth. It writes h into height, screenHeight, canvasHeight and viewHeight. The constructor sets softKeyHeight, menuBarHeight, barHeight and softKeyBarHeight from the same font height. softKeyAreas is the same array object as softKeys. frame, panelFrame and boxRenderer point to the same BoxPainter. The Input object is also reachable as inputDialog, textInput, inputField, level and selection. sound and vibration are one Vibration.

On the method side there is a chain of thin wrappers. hideMenu, leaveScreen, hideInput, closeScreen, closeMenu and closeInput all call hideDialog. showAlert, showNotice and notify call showMessage. openMenu is what showConfirm calls. showDialog is what confirm calls. resetView calls showLoading. showWaitDialog and showWaiting call showLoading(text). describe sits behind formatSize. onSettingsChanged calls applySettings. prepareGraphics and paintBackground call drawBackground. refresh calls resetInput. isPointerIn and hitTestBar call hitTest. None of them adds any behaviour.

The danger is in the aliased value fields, not the aliased references. Someone who writes to one alias without the others gets a silent desync. refreshLayout in the chooser screen already writes barHeight and softKeyHeight together so that both stay consistent. The boolean pairs are the same case: pointerDown always goes up alongside pointerPressed, and pointerUp alongside pointerReleased. tick is incremented alongside frameCount and does nothing frameCount does not.

I plan to keep one name for each and delete the rest, rather than keep the aliases and mark some of them deprecated. Keeping them would leave the sync burden in place. For each pair I keep the name that reads most generally: width/height, softKeyHeight, softKeys, boxRenderer, input, vibration, pointerPressed/pointerReleased, frameCount, hideDialog, showMessage, showLoading, hitTest, drawBackground, resetInput, applySettings and formatSize. Where the surviving method was the wrapper, as with showConfirm, confirm and formatSize, I move the body into it. I also keep softKeyBarHeight, which is still assigned in the constructor. I need to check its readers before touching it.

This only holds if every caller is rewritten. Examples are the game chooser screen, MenuScreen, ConfirmCodeAction, ChoiceMenu, both Camera classes and SpinWheel's mapping of touch onto key 5. Input also has its own wrappers to drop: open, getValue, getId and current. Probably more callers exist across the project, and the build will flag every missed reference. Two replacements need care. pointerDown becomes pointerPressed, which is set and cleared at the same points, so SpinWheel behaves as before. But another handler, like the chooser screen, may clear pointerPressed earlier in a tick, and SpinWheel would then see the change. Also, any code that read tick instead of frameCount, or relied on a local named width shadowing the field in describe, needs a look.

For tests, I would pin down the behaviour that must not move. After resize, width and height equal the given values, and softKeys[i].y sits at the bottom of the screen. The soft key bar still reacts to touches. formatSize swaps only when the flag is set. The pressed and released flags are cleared at the end of update, and SpinWheel in input mode 1 still turns a touch into key 5 held and clicked. hideDialog, showMessage and showLoading still reach the same dialogs for both copies.